ScopeLauncher types its state as X5.w_2. That name says nothing about what the object is, even though every mode treats it as a JSON object and hands it to DownloadAttachmentCoroutine, DownloadDocument or DocumentFileSaver. Several sibling launchers and screen classes have the same problem. Anyone reading or extending these classes has to guess what the payload is. The state field, both constructors and the per-mode locals should be declared with the real kotlinx.serialization JSON object type, so the signatures state plainly what callers pass in. Behaviour should not change.

ScopeLauncher holds a mode, a coroutine scope, a context and a state object. The state is typed with the unclear name X5.w_2. In a(), mode 0 wraps the state in a DownloadAttachmentCoroutine and mode 1 wraps it in a DownloadDocument. Any other mode, negative ones included, wraps it in a DocumentFileSaver. Each branch then launches that object on the scope through K5.D_2.w with the arguments null, null, job, 3. The three-argument constructor fixes mode to 1. The four-argument constructor takes the mode explicitly and the JSON first.

The local names (attachmentJson, documentJson, fileJson) and the constructor parameter names already call the state jsonObject. So I am making the type match its actual meaning: kotlinx.serialization.json.JsonObject. I will write it fully qualified rather than adding an import. That keeps the edit local and avoids any clash with other short names in the file. Neighbouring classes such as LaunchAction, ScreenActions, HourlyContinuation, CameraItemAction and LaunchTripEffect are switching to the same qualified form, so consistency favours it.

Nothing in the control flow changes. The mode switch, the default fall-through and the launch calls stay as they are. The risk lies in the consumers. The constructors of DownloadAttachmentCoroutine, DownloadDocument and DocumentFileSaver must accept the same JsonObject type. Every caller of both ScopeLauncher constructors must also pass that type, and those call sites still need a look across the project. A test should build ScopeLauncher with a JsonObject through each constructor. It should check that the three-argument one sets mode 1. It should also check that modes 0, 1 and some other value, such as -1, each launch the expected job type with the same state instance.